The KAM track screen's cancel-order confirmation is tested for its message and its button labels, but nothing checks its title. If the title went missing or changed wording, no test would notice. Users rely on that heading to know a confirmation is being asked, so the test should pin it down.

In this test, pressing the track screen's confirmButton opens a dialog. The test then checks that the dialog cannot be cancelled, that dialog_message, positive_button and negative_button read "Cancel Order / Cancel / No", and that clicking No closes it. The dialog_title view in the same dialog is never read. A wrong or empty heading would slip through, even though it is the first thing a user sees. Other tests across the suite are also gaining checks on dialog titles and texts that were left unasserted.

I add one assertion that the title's text is "Confirmation". It goes right after the cancelability check and before the message assertion. I keep it as a separate assertion rather than folding it into the existing joined string, so a failure points straight at the title. The test reads the title with toString() from ShadowDialog.getLatestDialog(), the same lookup the neighbouring lines use, so it reads the dialog that just opened. No production code should need to change.